When the add-medicine dialog is closed and opened again, the first "add row" press reveals a later row instead of the second one. That happens because the dialog remembers how many rows the previous dialog had revealed. Each newly opened dialog should start fresh, so the first press shows the second row and nothing beyond it.

The `count` field on MainActivity tracks how many extra medicine rows have been revealed, and its doc comment says outright that it keeps its value across reopened dialogs. `add_medicine` inflates a fresh dialog view on every press and re-binds the row fields, so all rows start hidden. But `count` is never reset. If the user reveals two rows, confirms, then opens the dialog again, the next `btn_addrow` press continues from the old count. It skips past `lin_edit_second` to a later row.

The simplest fix is to set `count` back to zero in `add_medicine`, right where the new Dialog is built. That ties the counter to the dialog's lifetime without moving it off the activity. I could instead make it a local captured by the listeners, but other code probably reads the field. So resetting it in place is the smaller change, and I need to update the doc comment to match.

A Robolectric test should pin down the exact sequence:
- open the dialog, add two rows, press OK;
- reopen the dialog and press add once;
- assert that `lin_edit_second` is VISIBLE and `lin_edit_three` is GONE.